The email login, password reset and account creation screens, and the tab row on the main login screen, sit too close to the top edge, so content can end up under the status bar. On small screens or with the keyboard open, the email forms also get cut off with no way to reach the lower fields or buttons. The forms need to clear the top and stay fully reachable.

Today LoginForm wraps everything in a Column with fillMaxSize and a uniform 16.dp padding. The content starts almost at the top edge and cannot scroll. When the title, the two EmailField inputs and the buttons below them are taller than the available height (small phones, landscape, an open keyboard), the lower controls are clipped. The reset and creation screens use the same Column pattern, so they share the problem. The tab Row in LoginScreen has no top offset at all.

I'll make the Column vertically scrollable with rememberScrollState and verticalScroll. I'll keep 16.dp on the start and end and raise the top to 48.dp. I'll leave the bottom unpadded so scrolled content can run to the edge. The scroll modifier goes before the padding so the padding moves with the content. I'm choosing a fixed 48.dp over real inset handling because it is consistent across all four places and needs no window-inset plumbing. Whether the status bar is ever taller than that still needs a look. I'll apply the same modifier chain to ResetPasswordScreen and CreationScreen, and give the tab Row in LoginScreen a 48.dp top padding. A UI test should check that the sign-in button can be scrolled into view on a short viewport, and that the title starts below the top inset.